The search results filter has no test for entering only a minimum price. If that case regressed, unnoticed, results below the entered price could still show or everything could vanish. Add coverage so that a lone minimum price acts as the lower bound.

The existing tests in SearchActivityTest open the main screen, search for a term, open the result filter, and check which goods ids remain after tapping tv_search_filter_ok. The test just before this spot ends by expecting only "1006", but coverage of the one-sided minimum-price case seems to be missing. A filter with only et_search_filter_price1 filled in is easy to get wrong. The empty maximum might be parsed as zero, or the filter might be skipped unless both fields are set. I want a test that pins this down.

I'll follow the same flow as the neighbouring tests. I open the main screen via HomeViews, tap v_top_search, submit "补水", and confirm that SearchResultActivity is on top. Then I open v_result_filter, type "100" into the minimum field only, confirm, and assert that the result list is exactly "1006". I am inferring from the fixture data that only that item is priced at or above 100; that still needs a check. No production code needs to change unless the test fails.